Every screen that handles the "logged in elsewhere" event checks the message code as the bare number 100001, and each screen repeats it. Screens should refer to one shared, named value, so that the code cannot drift between screens and readers can tell what it means.

In this activity, resultMessage is a sticky EventBus subscriber on the main thread. It forwards to ActivityStack.handleRemoteLogin only when message.what equals the literal 100001. The other activities use the same literal, some in an if and some in a switch case. Nothing ties that number to the code that posts the message, which probably sits in the network layer. Anyone reading it has to guess what it means, and a change on the sending side would quietly break every receiver.

I'll reference ApiCallback.WHAT_REMOTE_LOGIN and import it in each activity. It should live in the network package next to the sender, not in ActivityStack, because the network layer owns the code. The constant must be a compile-time static final int, since the switch-based screens need a constant expression for their case labels. Its value must stay 100001 so that behaviour does not change. Next I need to check that the posting site uses the same constant. A test should confirm that a message with that what still reaches handleRemoteLogin and that other codes are ignored.